The model classes (Url, the enum_to_splitt enums such as OrganizationDataSource, OrganizationFeatureCode and OrganizationType, and others) now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This file still imports them from the old location, so it no longer compiles. It should build against the relocated model package.

This file declares itself in com.redmadrobot.plazius.model.app. It imports Url from com.redmadrobot.plazius.model.common, and it imports OrganizationDataSource, OrganizationFeatureCode and OrganizationType from com.redmadrobot.plazius.model.enum_to_splitt. Those types have been moved to com.redmadrobot.evnovel.model.*, so the old imports no longer resolve. The fix is to repoint these four imports to the evnovel paths. The class names stay the same, so no usage inside the file needs to change. java.io.Serializable stays as it is.

I'm not touching the file's own package declaration in this step, though other files now import a SocialNetworkType from evnovel.model.app. That is probably a sibling class, and whether this file's package should follow still needs a look. Many callers, including switch mappings, profile, checkout and history code, need the same import rewrite. Some of them keep plazius imports for types that haven't moved, so I change each import one by one rather than doing a blanket prefix replace. The check is that the project compiles cleanly.